The shared text and button composables now take conventional Compose parameter names, and this quit-quiz confirmation dialog still calls them with the old ones. Text pieces take `color` instead of `textColor`. The primary button takes `modifier`, `shadowHeight`, `text`, `textSize` and `textColor`. Until the dialog is updated it does not compile. It should look and behave as before: a white title and subtitle, a brown-label quit button that finishes the quiz, and a yellow text option that dismisses.

The dialog shows a title through Text10MSSubTitle1Bold and a centred subtitle through Text10MSSubTitle2Regular, both coloured via `textColor`. Below them is a Button10MSPrimary configured with `buttonModifier`, `topBorderHeight`, `buttonText`, `btnTextSize`, `disabledColor`, a positional `700` and `isTopBorderVisible = true`. Last comes a clickable yellow text that calls onDismiss. The text helpers now take `color`. The button now takes `modifier`, `shadowHeight`, `text`, `textSize` and `textColor`. So every call here has to be renamed, with the same values kept. Other screens, such as the point badge views, get the same rename.

The risky spot is the button. The comment warns that the bare `700` only works because it sits in its declared position after the named arguments, and that reordering can change what it binds to. So I keep the named arguments in the order the new signature declares. I leave `700` right after the colour argument and then check which parameter it now lands on. The brown_400 colour that was passed as `disabledColor` goes to `textColor`, and I still need to confirm the label colour matches the design. I drop `isTopBorderVisible`, but I must confirm the new button still shows its shadow by default. The trailing lambda stays in place, still calling onFinish, and the secondary text still calls onDismiss. A preview or UI check should confirm these points: the quit button shows its 6.dp shadow and brown label, the texts stay white and yellow, and each action triggers the right callback.